The sign-up email steps, validating an email for a session and then confirming it with the emailed code, need to work before any user is signed in. Today validateEmail has no clear typed result and may send the wrong client_id. Callers need an OK result from validation and true from confirmation, with neither request carrying a user's access token. A contract test should guard both calls.

validateEmail builds an auth.validateEmail request with sid, client_id and an optional email. Its mapper is androidx.compose.runtime.j_2(), which is unclear and gives no sign that it yields a BaseOkResponseDto. The client_id comes from apiConfig.clientId, and probably the app id is the value the server expects. Both calls run through ApiCaller.mapRx. confirmEmail already passes a prebuilt EmailConfirmation with anonymous set to true. That class turns a response of 1 into true, so it can stay as it is. I'll parse the validation reply with RootReplyParser into BaseOkResponseDto, read client_id from apiConfig.appId, and send both calls through ApiRequestExecutor.toObservable. I'm keeping the existing parameter list as it is. Other users of ApiCaller.mapRx, and the config class, still need a look.

The test goes in ContractGroupsTest, using the stub server answering "1" for both methods. It should check that validateEmail emits BaseOkResponseDto.OK and sends sid, client_id "7", the email, and no access_token. It should then check that confirmEmail emits true and sends sid and code, again with no access_token, so the anonymous path stays pinned.